Several names in the receiver mislead. The method that starts a stream from the phone is called `onSpeechRequest`, and its two parameters come in the opposite order from what their names say. Other identifiers, comments and fields have the same problem. I want names that say what things really do so the code is easier to read, and the tests should call the stream entry point by its honest name.

In MainActivity, `onSpeechRequest(String label, String text)` has nothing to do with speech. It passes `text` and `label` to a UiUpdateTask, and the test calls it with a URL first and a title second. The status then reads "正在从手机读取：Clip", or "正在从手机读取视频" when the title is null. The same mismatch shows up elsewhere. `setStatus` forwards a URL. `chapterStartIndexes` holds milliseconds, and a comment has to warn that it is not an index. LoadUrlTask's `url`/`position` fields are really an action and its value. In CastServer, local variables are swapped against the JSON keys, so a comment has to explain that too.

I am renaming these things rather than adding more comments, because the comments only exist to apologise for the names. Every rename has to keep the behaviour exactly the same. The argument order passed into UiUpdateTask stays as it is, and the JSON keys and values must not move. The test should keep the current expectations for a titled stream and an untitled one, and check that `videoFile` is cleared, now through `playStream`. Any other callers of the old names probably need a look.